The fingerprint dialog's error feedback is unreliable. After several quick failed scans, the hint goes back to the idle "touch sensor" prompt too early, because an earlier error's reset fires before the latest error's delay has passed. A pending reset can also overwrite the success state, and delayed work can still run after the dialog's views are unbound. The error message should stay visible for the full delay after the most recent error, success should not be undone by a stale reset, and nothing should run after teardown.

Right now every error calls `tvHint.postDelayed(resetFingerViewState, FINGERPRINT_STATUS_NOTIFICATION_DELAY_TIME)` without cancelling the one already queued. With repeated errors, the first reset fires one delay after the first error, which can be well before the latest error has been shown for that long. The comment above that call admits this. The success path has a similar gap. It shows the success icon and text, then posts `authenticationCallback` on `ivFingerPrint`, but a reset still queued from an earlier error can run during that delay and put the idle prompt back. Teardown drops the fingerprint callback before `binder.unbind()`, but it leaves posted runnables in place, and they would touch cleared views.

My plan is to cancel `resetFingerViewState` on `tvHint` before each new post in the error path, and also in the success path. I update the error-path comment to describe the new behaviour. In teardown I call the existing handler-cleanup helper before unbind, and I still need to check that it removes both the reset and the authentication callback from the views they were posted on. Tests should check three things: after two errors, the hint stays until a full delay past the second one; success is never replaced by the idle prompt; and nothing runs after unbind.